The data-access classes import HttpClientUtil, HCB, HttpConfig and HttpProcessException from a copy embedded under com.dravonor.platform.utiltools.httpclientutil. We want them to use the com.arronlong.httpclientutil library instead, so the project relies on one shared HTTP helper rather than an in-house copy.

Today this CIMISS data class, which works with the CM_Realtime view objects, imports HttpClientUtil, HCB and HttpConfig from com.dravonor.platform.utiltools.httpclientutil. Several classes in com.dravonor.data.other do the same, and one of them also imports HttpProcessException from that copy. The goal is to drop that embedded package and resolve these types from com.arronlong.httpclientutil. The subpackage layout stays the same (builder, common, exception), so only the package prefix on the imports has to change, and the method bodies can stay as they are. That is probably because the embedded copy was taken from that library. I am choosing this over keeping the copy and adding a facade because a facade would just add a layer for no gain.

Other classes use the old package as well, so every import has to move together. The build also needs the arronlong artifact added as a dependency, which I still have to check. Once nothing points at the embedded copy, it can probably be deleted. The main risk is an API difference between the two versions: different builder method names on HCB or HttpConfig, or HttpProcessException sitting on a different throws clause. Compiling will catch most of that. A test should make a real or stubbed request through HttpClientUtil with the same HttpConfig and confirm that the parsed result, and any exception handling, behave as before.